The password-change reply is stored in a PaymentInfo field called "method" and handed back through OrderInfoHolder as "orderInfo". The reply actually carries a result code such as "0000" or "E302". The names should say that, so readers stop mistaking it for payment data.

Right now ChangePasswordRequest parses the JSON "result" key and stores it with setMethod. On any parse failure it stores "EDEF" instead. It wraps the PaymentInfo in an OrderInfoHolder through the oddly lower-cased setorderInfo. PasswdChgActivity then compares getMethod() against "0000" and "E302". None of this involves a payment method or an order, so the names actively mislead. I'll rename the PaymentInfo field and accessors to result/getResult/setResult and update the constructor comment. The holder becomes getPasswordChangeResult/setPasswordChangeResult, which also fixes the inconsistent setter casing.

I'm keeping PaymentInfo itself, and its unused merchant, amount and currency fields, to keep this a pure rename with no behaviour change. Renaming the class would probably touch more callers, and those still need a look. Every caller has to move in step: the request parser, the activity, the holder and RequestRulesTest. The test should still pin down that the parsed "result" value is what the new getter returns.